The user-center presenter still reaches the backend and the local user cache through the data manager's old generic API service and user cache accessors. The rest of the app is moving to the car manager for user-account calls and to a single preferences store for profile fields, so this presenter is now out of step. Please move its WeChat info lookup, avatar upload, user updates and cached nickname and avatar writes onto those sources. Nothing visible should change: the same requests, the same threading, and the same cache-then-view order on success.

Every network call in this presenter goes through `getDataManager().getApiService()`. The calls are `getWxInfo(code)` for WeChat info, `uploadAvatar(req)` for the base64 avatar, and `updateUser(req)`, which several methods share for the nickname, the introduction, the avatar URL and other fields. Each call subscribes on `Schedulers.io()`, observes on the main thread and uses an `HttpResponseSubscriber`. On code 0 some handlers write to `getDataManager().getUserCache()` before calling the view.

The data layer is being reorganised across the app. Other callers are moving at the same time. `IdentityVeriActivity` and `IdCardPresenter` already go through `getCarManager()` and are picking up renamed methods there. The H5 login bridge is moving its nickname and avatar writes from an account store to a preference store. This presenter has to follow. User-account calls should go through the car manager as `getWechatUserInfo`, `updateAvatar` and `updateUserInfo`. Cached profile fields should go through `getUserPreferences()`. If the presenter keeps the old accessors, the profile screen may write the nickname or avatar to a different store than login does. That would leave the two out of sync.

I could keep `getApiService()` and `getUserCache()` alive as thin forwards on the data manager and leave this file alone. That would preserve two names for the same thing, and the other call sites are clearly being moved rather than shimmed. So I am changing the call sites directly. This is a straight swap of the receiver and method name. The request objects, the response types (`WxInfoRes`, `AvatarRes`, `Object`) and the subscriber classes stay as they are.

The behaviour inside the handlers must not drift, so I will leave each body untouched. After a base64 upload, the cached avatar comes from `response.getData().getAvatar()`. After a URL update, it comes from `req.getAvatar()` and is only stored when the code is 0. In the introduction path, the nickname is only cached when `req.getNickname()` is not empty, so an introduction-only update leaves the cached nickname alone. In every path the cache write comes before the view call, which matters because the view may read the cache back. The guard clauses that return early before each request stay as they are. Whatever the other `updateUserInfo` methods do in their success branches also stays unchanged.

The car manager has to expose `getWechatUserInfo`, `updateAvatar` and `updateUserInfo` with the same signatures and return types the old service had. The data manager also has to expose `getUserPreferences()` with `setAvatar` and `setNickname`. I still need to check whether both already exist in the form this file needs, and whether anything else still calls `getApiService()` or `getUserCache()`. If nothing does, those accessors can probably go. It is also worth confirming that the preferences store is backed by the same storage that login writes to.

A test with a mocked data manager should check that each presenter method calls the car manager method with the same request object. On code 0 it should check that the preferences setter gets the right value: the response avatar for the upload and the request avatar for the URL update. It should also check that this write happens before the matching view call, such as `showSmsCode`, `showBankCard` or `showMessage`. On a non-zero code there should be no preferences write, and `showToast` should get the response message. An introduction-only update with an empty nickname should leave the nickname setter uncalled.